The main activity's dictionary callback builds a Gson instance and serializes the whole dictionary list into a string that is never used, and the import exists only for that. The goal is to drop the dead work so the callback just stores the list, with no change in behaviour.

In MainActivity, showDictList creates a new Gson, turns the incoming List<DictListResp> into JSON as listStr, and then hands the original list to MyApplication.getInstance().setRespList. listStr is never read, so the serialization only costs time and allocation on every dictionary response. Once both lines go, nothing else in the file seems to use Gson, so the import should go as well. I should still check the file before removing it, so the build doesn't break.

The same leftover Gson creation probably sits in the sibling activities that implement the same contract, such as TeaMainActivity and MainTwoActivity. I'll clean those up together, and tidy the needless temporaries in the pager adapters while I'm there. Only setRespList matters at runtime, and it stays. A test only needs to confirm that the list reaches MyApplication unchanged.